On the warehouse maintenance screen, browsing the tree breaks after the screen is recreated, for example on rotation. Tapping a warehouse no longer shows its areas. The tree should keep working after recreation just as it does on first launch.

The adapter builds all seven fragments up front, and getItem always hands back those held instances. Arguments set later, such as the tapped warehouse for the areas page, go to the held fragment. When the activity is recreated, FragmentStatePagerAdapter restores fragments from saved state. The pager then shows those restored instances and never asks getItem for them. My held list points at fresh fragments that are never attached, so the arguments land on a fragment nobody sees.

I will override instantiateItem and let super do the work, which either restores or creates the fragment. I then store whatever it returns back into fragmentList at that position, so later updates reach the shown fragment. I could instead look fragments up in the FragmentManager, but that depends on how the base class adds its fragments, and it is clumsier. I will update the constructor comment to match. A Robolectric test should recreate the activity, tap "Main Warehouse" in the shown warehouses list, and check that the shown areas page lists its areas.